The custom request manager for our image loading refers to its own types and methods through unclear short names such as e1.k_2, i(), j(), p() and fields c and d. It does not line up with Glide's public API (asBitmap, asDrawable, as, load, setRequestOptions). Its results are raw, untyped builders, and callers cannot use standard Glide calls while keeping our narrowed builder type. We want this class to extend Glide's RequestManager through its real API, with properly typed generic returns, so call sites and the companion builder and options classes read and compile as ordinary Glide code.

Right now GlideRequests takes a lifecycle and tree node typed as e1.k_2 and e1.s_2. It overrides i() and j() to return GlideRequestBuilder<Bitmap> and GlideRequestBuilder<Drawable>. Its raw as(Class) builds a GlideRequestBuilder from fields c and d. load(Integer) returns a raw RequestBuilder after a raw cast. A public p(h1.g_2) wraps any options that are not GlideRequestOptions in a fresh GlideRequestOptions through a(). It is hard to tell which Glide members these names stand for. The raw returns also throw away the resource type, so callers have to cast again or work with raw builders.

The plan is to make each override match RequestManager's own signature. The constructor takes Lifecycle and RequestManagerTreeNode. i() and j() become asBitmap() and asDrawable(). as becomes generic in ResourceType and returns GlideRequestBuilder<ResourceType>, built from the inherited glide and context fields. I still need to check that RequestManager exposes those fields to subclasses. load(Integer) returns GlideRequestBuilder<Drawable>; that type follows from the superclass probably routing through asDrawable(). p becomes setRequestOptions. It is protected in RequestManager, so the override is protected too rather than public. Wrapping options through an unclear one-letter method, or keeping raw types with extra casts at call sites, would leave the API opaque, so I am not keeping either.

Every narrowing cast depends on as() always producing a GlideRequestBuilder. The comment there says so, and it has to stay true. setRequestOptions passes options through unchanged when they are already GlideRequestOptions. Otherwise it applies them onto a new GlideRequestOptions via apply(), so the stored options stay our subclass either way. A null model to load(Integer) just passes to the superclass.

This cannot land alone. GlideRequestBuilder must extend RequestBuilder<TranscodeType> with real method names like transform and load. GlideRequestOptions must extend RequestOptions with apply, clone, decode and the rest. Call sites such as EditProfileActivity move from the ImageLoader wrapper to Glide.with(...).asBitmap().load(uri).

A test should check a few things. asBitmap(), asDrawable(), as(SomeClass) and load(Integer) should all return GlideRequestBuilder instances, with no ClassCastException. Setting a plain RequestOptions should leave the manager holding a GlideRequestOptions that carries the same settings. Passing a GlideRequestOptions should keep its settings unchanged.